The Dagger factory classes for the notification, current-order and forgot-password modules call an unclearly named `Preconditions.a` for their null checks, and this probably doesn't resolve against the Dagger library. They should use the library's documented null-check so the project builds and fails clearly on null provides.

Every factory here, including `NotificationModule_ProvideCurrentOrderApiServiceFactory`, does the same thing in its `get()` and its static `proxyProvide...` form. It calls the module's provide method and passes the result through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `a` is unclear. Dagger's `Preconditions` exposes `checkNotNull(T, String)` with exactly this contract, so I'll switch every call to that. I'd rather not add a local helper named `a`, because that would hide the intent and drift from what Dagger expects.

The arguments and message stay as they are, so behaviour should not change. A non-null result is returned unchanged, and null still throws with the same text. The sibling factories for these modules need the same edit, and I should search the rest of the project for any remaining `Preconditions.a` calls. A test should provide null from a module and check that the exception carries that message, and also that a non-null instance passes straight through.